The Application's view-model module registration calls a helper on a class named `t9a`, and its `registerFactory` method. Neither name says what the code does, so the dependency-injection setup is hard to read and maintain. The helper should live under a descriptive class and method name, and the registration should keep behaving exactly as it does today.

In `Application`, module slot 10 is a `ModuleDefinition` for view models. It is wired by calling `t9a.registerFactory` with the module, `ClassRefs.of(ViewModelKey.class)` and an `AppDefinitionFactory((byte)3)`. That result is bound to `BaseViewModel` and `ViewModelMarker` through `BindingUtils.bind`, and `TextKt.registerFactory` then registers it with a second factory. The only problem is naming. `t9a` tells a reader nothing, and its `registerFactory` shares a name with `TextKt.registerFactory` even though it appears to create the view-model definition. I am renaming the class to `UiUtils` and the method to `createViewModel`, which probably describes its role better.

This is a pure rename. Arguments, order and the surrounding binding stay the same, and so do modules 11 to 13. The import changes here, and the helper's own class file needs the matching rename. Every other caller of `t9a` or of its `registerFactory` still needs a look and an update, or the build breaks. A test that starts the module graph and resolves a view model bound under `ViewModelKey` would confirm that nothing changed in behaviour.